The custom cell views name the root returned by the layout inflater `cblanc` (or `cop`), as if it were always a blank cell. That is misleading: in `caseCases` it is just the inflated `letter_cases` root. The name should be neutral and consistent across views so the constructors read clearly.

In the `caseCases` constructor, `inflate(R.layout.letter_cases, this, true)` attaches the layout to the view itself. The result is held in a local called `cblanc`, which is then used only to look up `_tx` (R.id.txt) and `_fnd` (R.id.fnd). The name suggests a blank or white cell, but this object is simply the root the inflater returns. The sibling views (`caseBrouilles`, `caseNumber`, `caseTouche`, `caseCroises`, `caseChaines`, `caseCodes`, `caseTchCode`, `lineMenu`, `lineCoupes`) copy the same name, and `caseTorrent` uses `cop`. So the confusion repeats everywhere.

I am renaming the local to `root` in every one of these views at once, so the convention stays uniform. I could have dropped the local and called `findViewById` on `this`, since the inflated content is attached to it. I keep the local instead, because that changes less of the existing shape.

Behaviour does not change. The same layout is inflated and the same ids are looked up. The first-cell colour logic is untouched. Nothing new needs a test, and a build plus a quick look at a grid should be enough to confirm it.